When the home screen closes, its tab fragments stay registered with the app's chat event bus (ChatCacheManager). These are the home tab, the home list tab and the "mine" tab for male users. The bus keeps references to destroyed fragments and can keep delivering events to them after their views and adapters are gone. That risks leaked screens and work done on dead UI. Once the home screen is destroyed, none of its tab fragments should stay registered. A regression test should show that they are registered while the screen is open and unregistered after it closes.

The tab fragments register themselves with ChatCacheManager somewhere during their lifecycle. I still need to confirm exactly where. Their teardown never undoes that registration. HomeFragment's onDestroy only calls super. HomeListFragment's onDestroy releases web views and nulls out recyclerView and adapter, but it leaves its registration in place. MineFragment_man has no onDestroy override at all. After the activity is destroyed, the bus still holds all three. An event would then reach a HomeListFragment whose adapter is already null.

The fix is to call ChatCacheManager.getInstance().unregister(this) in each fragment's onDestroy, right after super, because the registration probably lives for the whole fragment and not just its view. In HomeListFragment it has to come before the fields are cleared, so no event lands in between. The base classes BaseMainFragment and BasePagerFragment might look like a shared place to do this. But not every subclass registers, so I keep the call in the fragments that do. I still need to check whether unregister tolerates an object that was never registered, in case a fragment is destroyed before it subscribes.

The test in HomeJobsTest should drive a real HomeActivity through ActivityController. It waits for the home list to load, selects the second tab of the inner tabLayout, and taps the fifth bottom navigation tab so the mine page gets created. It then snapshots the fragment manager's fragments. It asserts that a HomeListFragment exists and that each of the three classes has a registered instance. After pause, stop and destroy, it asserts that no fragment in the snapshot is still registered. Taking the snapshot before destroy matters, because the manager empties as it tears down.